The banner ad views are split across several overlapping base classes, each with its own method names and banner-wrapper type. Interaction views, news styles and holders should all build on one native banner rendering base with one consistent API, so new ad styles stop diverging.

Right now BaseInteractionView extends NativeAdViewBase. It wraps its banner container in a BannerContainerWrapper, applies the image style from getImageStyle() when that value is non-zero, and hands the wrapper over through setBannerRender. Other views use AdViewBase2 and setBannerContainerWrapper, and BannerController uses AdvancedBannerRender. So the same job is done three ways. The cause is that there are parallel hierarchies with different accessor names: getLayoutId versus getLayoutResId, getClickView versus getAdRootView, bindViews versus initListener, and so on.

I'll move this class onto NativeBannerRender. I'll build a BannerImageRenderer from getBannerContainer(), keep the non-zero imageStyle guard exactly as it is, and register it with setListener. I'm not adding an adapter over the old base, since that would keep both APIs alive. BannerController and the concrete views move to the same base: BannerController renames its overrides and the concrete views switch from rootView to inflatedContainer. Any remaining subclasses of BaseInteractionView probably need their overrides renamed as well. A test should check that a style of zero leaves BannerImageRenderer's default image style unchanged, and that a non-zero style is applied.